The LocalDate extension helpers call Joda-Time through short, opaque method names such as B, g0, O, c, g and e, so nobody can tell what they compute or check them against the library's documentation. They should call the real, readable Joda-Time API while keeping today's behaviour.

Today toEpochSeconds calls B(null) and divides its millis by 1000, which appears to be the start of the day in the default zone. weeksFromToday takes the date's chronology, falls back to ISOChronology when there is none, and builds a Weeks from a field difference between now and the date. isToday calls e(LocalDate()), which appears to be an equality check. Other extension files get the same treatment, mapping calls like v().c(millis) to hourOfDay().get(millis) and e(it.A()) to isEqual(it.toLocalDate()). So here B becomes toDateTimeAtStartOfDay(null), e becomes isEqual, and the hand-built chronology arithmetic becomes Weeks.weeksBetween(other, now).weeks.

weeksBetween already counts in the dates' own chronology, and a LocalDate always has one, so the ISO fallback is probably unnecessary. The local chronology variable then goes unused and still needs a look. The argument order matters. The old call passed now first and the date second, so I need to keep past dates positive and future dates negative. Tests should pin down that sign, truncation to whole weeks (six days gives 0), toEpochSeconds for a fixed date in a fixed default zone, and isToday being true for today and false for yesterday.